The history screen's poster click, filter chip and list-change handlers are private, so Robolectric tests cannot drive them directly. They can only be reached through real taps and LiveData updates, which makes the filtering and navigation behaviour awkward to check. Tests need a direct way to trigger each of these reactions on a given fragment instance, with no change to how the screen behaves.

HistoryFragment keeps three private instance methods. handlePosterClick builds an Intent for MovieActivity when the poster type is MOVIE. handleChipChecked maps chip ids such as R.id.chip_all to a filter, with null meaning no filter. handlePostersChanged toggles the RecyclerView and empty-text visibility from the full list. Tests for this screen probably want to call these straight away instead of going through view clicks and observers. I'd rather not widen the private methods themselves, because that changes the fragment's instance API. Instead I'll add public static forwarders with the same names that take the fragment as their first argument and delegate to the private versions. Other adapters get similar static entry points, for example SlidePagerAdapter's onPosterClick and HorizontalPosterAdapter's dispatchPosterClick, so this matches that approach.

One catch: the existing Javadoc about chip ids sits right above handleChipChecked. Putting the static wrapper directly above the private method would attach that comment to the wrapper, so its placement needs a look. Behaviour must not change. A test should confirm that the wrapper for handlePostersChanged hides the list for an empty or null list, and that a chip id other than the known ones leaves the list as it is.